The timer-progress code in UnitActivity reads the elapsed and total values through members named a and b. These names say nothing about the pair's meaning, and the nearby comment is written around them. Readers have to guess which slot holds which value. The code and its comment should use clear, meaningful accessor names so the progress handling is easy to follow.

Right now the progress pair is read as progress.a for elapsed and progress.b for total. Each is turned into an int with intValue(), and the comment explains the slots as "slot a" and "slot b". The pair is probably a standard two-value Pair, whose readable fields are first and second. The same kind of cleanup is happening elsewhere: comments that named a(), c() or tab.a() are being corrected to dismiss(), empty() and setCustomView(), and layout params z and A are becoming horizontalBias and verticalBias. So I'll switch these reads to progress.first and progress.second and reword the comment to match.

The behaviour doesn't change. Elapsed is still the first value and total the second, and both are still narrowed to int. The comment's warning still holds: durations past Integer.MAX_VALUE milliseconds, about 24.8 days, would wrap. The bar's max is still based on countDownTimer.getStepMillis(). I still need to check that the type of progress actually exposes first and second. Any test should confirm that elapsed and total map to the same values as before.